In TextItem, the field that holds the TextFont used to measure and draw the indexed string is called "owner". That name suggests a parent or container, not the font the item renders with. It also sits next to the separate Host parent argument, which makes the class harder to read. Rename it so its role is obvious. Behaviour must not change, and a stray trailing space in onChanged should go too.

TextItem takes a Host parent, an index and a TextFont. It keeps the TextFont in a private field named owner. The constructor assigns it before calling setIndex, and the comment explains why: onChanged measures through it. onChanged and both layout overloads call owner.measure on Config.string(index) and read owner.lineHeight. paint calls owner.draw. Nothing in the class treats the object as an owner in any structural sense. It is purely the font. With a separate parent passed to super, "owner" reads as a second parent.

I'll rename the field, the constructor parameter and the comment wording to "font". The ordering comment has to stay, since the assignment must still come before setIndex. I'm also dropping the trailing whitespace after the width assignment in onChanged. The field is private, so other code can't reference it by name, though anything that reflects on it would still be worth a check. The constructor signature keeps the same types, so callers are unaffected. There is nothing new to test. Existing checks that width, height, alignment and painted output match the font's measure, lineHeight and draw should still pass unchanged.